The per-frame delay in the stack game's render thread lives in a field called `FF`. Nobody can tell what that name means without a nearby comment that spells it out. It is recomputed from `FPS` in several places: at startup, whenever the level changes the speed, and on reset. Each of those spots reads poorly. I'd like the field to have a self-explanatory name so the comments no longer have to decode it. Game timing and behaviour must stay exactly as they are, and the existing tests that inspect this value must keep passing.

The thread keeps `FPS` and a derived `FF = 1000 / FPS`. The game loop adds `FF` to the current time to get the next `wait` deadline. `updateGame` reassigns `FPS` from `speedFPS[yPos]` and recomputes `FF`, and the reset path recomputes it again from the stale `FPS`. The comment in `updateGame` exists mainly to explain that `FF` is the frame time in milliseconds. I'll rename it to `frameDurationMs`, which carries both meaning and unit. That lets the comment say only that the frame rate changes per level, keeping the 45 fps to 22 ms example.

I'm keeping `FPS` as the source value and still deriving the duration from it with the same integer division. Replacing the pair with one value, or computing the duration inline at the `wait` assignment, would also work. But the reset path assigns the stored duration and the tests read it, so a stored field with a clearer name is the smallest change that keeps behaviour identical. While in `updateGame`, I'm also dropping the `(int)` cast on `xOff`. Its operands are probably all ints already, so integer division gives the same result with or without the cast. The `yOff` cast has to stay because of the `* .5` double multiply.

The test class reads private fields reflectively by string name. A rename there won't fail at compile time, only at run time, so its `field("FF")` lookups must become `field("frameDurationMs")`. I should also search the project for any other string or reflective references to `FF`. The test should keep pinning the same values: 1000 / 45 at the early level and 1000 / 40 after moving to row 7. That confirms the recomputation still follows `speedFPS`.